The tutorial click handler in MainActivity switches on bare numbers (6, 7, 8) and reads the tutorial state with a literal default of 0. It should use the tutorial state names already defined in TutorialManager. Then the code says which steps it reacts to and stays correct if the numbering ever changes.

Right now onTutorialClick reads key_tutorial_state with a fallback of 0. It opens the end drawer for 6, closes it for 7, and clicks globe_button for 8. Any other state is ignored. TutorialManager already names these states, and its own docs say an unset value reads as 0, which is STATE_TOP. So 0 means STATE_TOP, and I take 6, 7 and 8 to be STATE_MESSAGE, STATE_GLOBE1 and STATE_GLOBE2. Before I swap them in, I still need to check those constants really hold 6, 7 and 8. Otherwise the switch would quietly act on different steps.

I'll replace the literals with the constants rather than adding a helper, because the handler is short and the only problem is the magic numbers. The same 0 fallback also appears in TutorialManager.currentState and initialize, so I'll change those to STATE_TOP too. A good test would check that an unset preference still counts as STATE_TOP. It should also check that only states 6 to 8 open the drawer, close it, or click the globe button.